The view binding in HealthServiceActivity's initView casts every findViewById result explicitly to ImageView, TextView, CalendarView or RecyclerView. The tooling flags these casts as redundant. They add noise, and the same cleanup is happening across the other activities and fragments.

In initView, backButton, yearMonthView, calendarView, recyclerView and emptyView are each assigned from findViewById with an explicit cast. The fields already declare their types. Since the generic findViewById infers the return type from the assignment target, the casts probably do nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode-level checks and the runtime behaviour the same, including the ClassCastException that would occur if a layout id pointed at a view of a different type. The listener wiring that follows does not change.

The change should be purely mechanical. I should not touch the field declarations or the ids, and I should keep a cast wherever the target type cannot be inferred, such as a chained call. None applies in this method. Sibling classes get the same treatment, though a few casts there, like the ScaleRatingBar one, stay as they are. No new test is needed. Compiling cleanly and opening the screen without a crash is enough to confirm it.